A notice that arrives without a registration date, such as a payment notice, crashes the helper that builds the notice's action text. This happens even when the notice type never shows a time. Such notices should still show their usual action text, e.g. "立即交费". Only the time-showing types should depend on the date.

Right now PatientNoticeHelper reads the notice type and then calls Long.parseLong(model.getRegDate()) before any type check. The parsed time is used only in the branch for types like "010001", "010101" and "010206", which format it with DateFormatUtils.formatMillis. Every other type, including the "010301"/"010302" branch, pays for that parse too. So a null or non-numeric regDate throws for notices that never display the date, and the dynamic tab probably loses them or fails.

I'll move the parse into the time-showing branch, so it only runs where it is needed. Those types still require a millisecond timestamp string, and I'm keeping that contract there instead of adding a fallback. For the test, I'll null out regDate on message M1003, which is a payment notice. Then I'll assert that the signed-in dynamic tab still shows the waiting-patient text and "立即交费".